Room listeners that unregister themselves, or register another listener, from inside a room callback can crash the app. This happens in callbacks for room state changes, temporary disconnects, kick-outs and leaving or ending a room. Changing the listener collection while the service is walking it can throw a concurrent modification error or skip listeners. Listeners should be free to add or remove themselves during any of these callbacks. Every listener registered when an event fires should still get it exactly once, so leave and kick-out flows finish cleanly.

Today notifyRoomStatus, notifyTempBroken, the kick-out handler and the LEAVE and END branches of the leave-room path all loop directly over roomCallbackList. A typical listener, such as a screen that is closing, reacts to onKickOut or onLeaveRoom by unregistering itself. That changes the list while the enhanced for loop's iterator is still in use. If the list is a plain ArrayList, the next iteration probably throws ConcurrentModificationException, and any later listeners never hear about the kick-out or leave. The kick-out path then calls unRegisterCallback after the loop, so an exception there also skips that cleanup.

I'll iterate over a snapshot instead: copy roomCallbackList into a new CopyOnWriteArrayList at the start of each dispatch. Changing the field's own type would also work. Since I'm not certain how it is declared or assigned elsewhere, still to check, a local snapshot at each dispatch site is the smallest change and doesn't touch registration code. Any list copy would do. Using CopyOnWriteArrayList just keeps the intent obvious. The snapshot means a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next one. That is the behaviour I want. The LEAVE branch keeps its null check. The END branch and the notify callbacks still assume the list is non-null, as they do now.

A test should register two listeners where the first one unregisters itself inside onKickOut and onLeaveRoom. It should check that no exception is thrown, that both listeners are called once, and that unRegisterCallback still runs after the kick-out.